The MV search screen's contract between the results fragment and its search presenter is named backwards and is misleading. The interface the fragment implements is called a presenter. The presenter implements a vaguely named "view 2". Method names don't match what they do: the method that appends a later page is called "show", the one that loads the first page is called "append", and a method called "hide loading" actually shows the empty state. Rename everything so that names describe behaviour, without changing how search, paging, empty results or load-more failures behave on screen.

Today `SearchMvFragment` implements `CoverMvContract.CoverMvPresenter`, which extends `MvpView`. So the "presenter" interface is really the view. `CoverMvSearchPresenter` implements `CoverMvView2`, whose `showCoverMvStatus(String, int, int)` runs the search. Inside the fragment the bodies contradict their names. `showCoverMvs` calls `addData` and `loadMoreComplete`. `appendCoverMvs` calls `setNewData`, disables load-more if the page isn't full, and sets the grey background. `showCoverMvEmpty` calls `loadMoreEnd`. `hideCoverMvLoading` inflates the empty view and switches to white. `setCoverMvType` stores its argument as `pageIndex` and calls `loadMoreFail`. The presenter compensates: when `type == 1` it calls `appendCoverMvs` or `hideCoverMvLoading`, and otherwise `showCoverMvs` or `showCoverMvEmpty`. The observer calls `setCoverMvType(page - 1)` on errors when `page != 1`. The behaviour works, but only because the wrong names cancel each other out.

I could fix this by moving the bodies under the existing names, or by renaming. I'll rename and leave each fragment body where it is, giving it the name that describes it. The fragment keeps its logic untouched, and the call sites in the presenter, observer and fragment change. The interfaces swap roles. `CoverMvView` becomes what the fragment implements, with `showCoverMvs` (first page), `appendCoverMvs` (later page), `showCoverMvEmpty` (no results), `showNoMore` (end of paging) and `onLoadMoreFailed(int)`. `CoverMvPresenter` becomes what the presenter implements, with `searchMvs(keyword, pageSize, pageIndex)`. `selectCoverMv` and `showCoverMvItem` keep their names. The presenter's `type == 1` branch then calls `showCoverMvs`/`showCoverMvEmpty`, and the other branch calls `appendCoverMvs`/`showNoMore`. I also need to update the fragment comment that refers to `hideCoverMvLoading` turning the background white.

The main trap is the two trailing ints. The old interface comment warns that they can be swapped without a compile error. The fragment passes `pageSize` then `pageIndex`, and the presenter reads them in that order, so the new `searchMvs` signature must keep that order. Every call site also has to move together. If the presenter swapped its branches but the fragment didn't rename its methods, first-page results would be appended and later pages would replace the list, and it would still compile.

Tests should pin down four cases for the first page versus a later page. A non-empty first page replaces the data and sets the grey background. An empty first page shows the empty view on white. A non-empty later page appends and completes load-more. An empty later page ends load-more. A failure on a page above 1 should restore `pageIndex` to the previous page and mark load-more as failed. A first-page failure should leave the index alone.